Long operations such as copying, extracting and installing need a progress dialog, and other parts of the app expect this helper to provide one. Right now it has nothing for that: no way to show a titled progress dialog with an optional cancel, update its message or percentage from a worker thread, close it, or swap it for a success or failure result. Those callers therefore have nothing to reach. The open-target bottom sheet code also relies on unclearly named sheet, behavior and task types and members, which makes its intent hard to check. Both should work and read plainly.

Today OpenTargetHelper holds the activity, a main-looper handler, and fields for a progress UI: progressDialog, shown, waiting, selectedIndex, pendingPath, and view references such as titleText, statusText, loadingBar, secondaryBar, hintText and cancelButton. It has no entry points that build or drive a progress dialog. Other classes still expect one, some through the name handler and some through an actionButton field. They also call it from worker threads, so every entry point has to work off the main thread.

I'll write a single postIfOffMain guard. It returns false on the main looper, so the caller runs inline. On any other thread it posts the call to mainHandler and returns true. showProgress, setMessage, setProgress and hideProgress each re-post themselves through it. I'll expose handler as the same object as mainHandler rather than a second Handler, so posts and removals from either name see the same queue. Callers use several names for each operation: show, setProgressMessage, updateMessage, setStatusText, showStatus, postCopyNotice, hide, dismiss, dismissProgress, showMessageDialog. These will be thin forwards, so each behavior has one implementation.

The trickier part is that progressDialog can also hold a result dialog. So I'll keep the progress dialog in its own field, loadingDialog. showProgress only retitles when loadingDialog is the current progressDialog and is still showing. Otherwise it dismisses whatever progressDialog holds, inflates dialog_progress, binds the views and shows it. If show() throws, both fields go back to null and it returns, and setMessage and setProgress check loadingDialog first, so the stale views don't matter. Every showProgress resets the bar to indeterminate, clears the message, hides the percent text, and resets shown, waiting, selectedIndex and pendingPath. A non-null onCancel makes the cancel button visible. Clicking it disables the button and relabels it before running onCancel, so it runs once. hideProgress only clears progressDialog if it still points at the progress dialog, so a result dialog survives. setProgress clamps to 0..100 and switches to the determinate bar. showError joins message and detail with a newline and drops a blank detail. It then hides progress and posts a failure ResultDialogTask, and showResultMessage posts a success one. release drops pending callbacks, forgets loadingDialog and calls reset(). I still need to check that reset() dismisses progressDialog.

In unlockBottomSheetDrag the behavior is currently touched through a field K and methods F and H, whose meaning is unclear. The surrounding log text says the drag is being locked, which fits setDraggable(false), setHideable(false) and setState(STATE_EXPANDED). I'll use those named calls instead and confirm they behave as the old members did.

The sheet and task types this file uses are changing names in step with other files. The sheet becomes DragController. The folder picker loader becomes FolderDialogLoader and the SAF URI loader becomes SafFileLoader, which is the name the folder loader used to have. The others become ShowMessageRunnable, SystemOpenClick and CopyRunnable. That shift is easy to get wrong, so each constructor call needs checking against the new class's argument order.

Tests should pin down the following. An off-main call lands on the main thread. A second showProgress retitles the dialog instead of building a new one. The cancel action fires once. The percent is clamped at both ends. hideProgress leaves a result dialog in place. showError produces the joined text, with and without a blank detail.